The device tests check expected camera-control failures with hand-written try/fail/catch blocks: once inline in the enumeration test and once inside a private helper used by the handle/lock test. The pattern is verbose and easy to get wrong, since a missing fail() call would let a test pass silently. It also hides the intent, which is "this call must throw with this error code". I want these checks written as direct expected-exception assertions, without changing what the tests verify.

Today, the handle/lock test relies on a private static helper called assertThrows(int code, MV_CC_DEVICE_INFO info, boolean lock). It calls MV_CC_CreateHandle, calls fail() if nothing is thrown, and otherwise compares the caught CameraControlException's errCode against the expected code. The enumeration test repeats the same shape inline for MV_CC_EnumDevices(0x100), expecting MV_E_PARAMETER. The behaviour is correct, but it is boilerplate, and fail() is the only thing that turns a missing exception into a test failure.

JUnit 4's own assertThrows(Class, ThrowingRunnable) returns the thrown exception, so each check becomes one expression whose errCode goes straight into assertEquals. The tests already call assertEquals, fail, and others without qualification, probably through a static import of the Assert methods. If that is right, keeping a private helper named assertThrows would clash with, or shadow, the library method I want to use. So I rename the helper to assertCreateFails, a name that also says what it checks, and reimplement it with the library call. I keep it as a helper rather than inlining it, because three call sites share the same MV_CC_CreateHandle lambda and only the code, info and lock arguments differ. The lambdas capture info and lock, which are effectively final parameters, so that works. The project needs a JUnit version that provides Assert.assertThrows, and I still have to check that.

The assertions stay the same: MV_E_PARAMETER for an unknown serial number and for the bad enum mask, and MV_E_ACCESS_DENIED while a lock or handle is held. One difference is that an exception of another type is now reported by assertThrows as a mismatch rather than escaping the test on its own. That is acceptable, and arguably clearer. Nothing outside this test class needs to change.